Several local variables in the image selection screen have names that say the wrong thing, which makes the rename and copy paths hard to follow. In the rename dialog, a variable called `fileNameWithOutExt` holds the whole `File`, and the file the image is being renamed to is called `from`, so it reads backwards next to `source`. The list built by `getSelected` is called `dataT`. One spot keeps a one-use content resolver local, and its import exists only for that. I want names that match what the values are, with no change in behaviour.

Right now the rename dialog builds a `File` from `path` and calls it `fileNameWithOutExt`, then only uses it to get the name and strip the extension into the edit box. The name describes the result of `FilenameUtils.removeExtension`, not the object itself. I'll call it `imageFile`, since it is the image file the dialog was opened for. Further down, when Done is pressed, the new file is built from `parent`, the trimmed typed text and `fileExtension`. It is then passed as the destination of `FileUtils.copyFile(source, from)`, and its path goes into the new MediaStore `DATA` value. Calling the destination `from` while the real source is `source` invites someone to swap the arguments. `target` reads correctly beside `source`.

In `getSelected` the list that gathers images whose `isSelected` is true is named `dataT`, which tells nothing. `selected` matches the method name and the field it filters on. The loop, the null check on `images`, the catch and the return stay as they are; only the local's name moves.

The copy path near the end keeps a `ContentResolver cr` local that is used once to insert the new row. Everywhere else in the file, including the rename path, calls `getContentResolver()` inline. Inlining it makes the two MediaStore writes look alike. If that was the only use of `ContentResolver` as a type, the import goes too. I still need to search the file for any other reference before dropping it, or the build breaks. `ContentValues` stays imported because both paths still build values.

I am choosing plain renames over a bigger cleanup, such as pulling the MediaStore delete-then-insert into a helper. The point here is readability with zero behaviour risk, and a helper would mix a structural change into a naming pass. The same pass touches two adapters. The image select adapter's `Boolean is_v` parameter becomes `isVideo`, and the album filter's `Album country` becomes `album`. I'll keep those equally mechanical so the whole change stays easy to review.

The main thing to watch is scope. Inside the Done click listener, `target` must not shadow a field or another local. That listener is probably an anonymous class, so a field named `target` on the activity or on `View.OnClickListener`'s context would be silently hidden. I'll check the enclosing method and class for existing `target`, `imageFile` and `selected` names. Every use of the old names has to move too: `from` appears in the copy call and in `values.put(MediaStore.Images.Media.DATA, ...)`, and both must become `target`. A missed one would not compile, so the compiler catches leftovers.

Since nothing observable changes, a test should pin down what already happens rather than anything new. Renaming an image through the dialog should end with the file at `parent` plus the trimmed name plus the original extension. The source file should be gone, and the MediaStore row should point at the new path. `getSelected` should return exactly the images with `isSelected` set, in list order, and an empty list when none are selected. The copy flow should still insert a row whose `_data` is the destination path. If those pass before and after, the renames did what they should.